The collection adapter that reads and writes JSON arrays cannot be used with Moshi. It is written against its own adapter, reader, writer and registry types, so it cannot be added to a Moshi.Builder, and Moshi's element adapters cannot be handed to it. Code that already uses Moshi for JSON has no way to get List or Set handling from it. The adapter's factory should be registrable on a Moshi builder and should behave as it does now: List and Set round-trip as arrays, element order is kept, and annotated or non-collection types are left to other factories.

Right now CollectionAdapter extends ValueAdapter<C>. Its FACTORY is a plain Factory whose create method takes an AdapterRegistry. It gets the raw type through TypeUtils.getRawType and returns null as soon as any annotation is present. fromJson takes a ValueReader, builds a fresh collection through createCollection, then calls beginArray and loops on hasNext. toJson takes a ValueWriter, begins an array and hands each element to elementAdapter. The static helpers newListAdapter and newSetAdapter resolve the element type with TypeUtils.collectionElementType against Collection.class. They then cast whatever the registry returns to the element adapter type.

The logic is fine. What is missing is a fit with Moshi. A Moshi instance hands out JsonAdapter objects and expects JsonAdapter.Factory registrations. This class exposes neither, so it cannot be added to a Moshi.Builder, and it cannot use adapters that Moshi resolves for the elements.

I could keep ValueAdapter and write a bridge that wraps JsonAdapter in ValueAdapter and back, but that leaves two parallel adapter abstractions and adds a layer on every element read. The local types already line up one-to-one with Moshi's. Factory.create(Type, Set<? extends Annotation>, AdapterRegistry) becomes JsonAdapter.Factory.create with a Moshi parameter. TypeUtils.getRawType and collectionElementType become Types.getRawType and Types.collectionElementType. ValueReader and ValueWriter become JsonReader and JsonWriter. Retargeting the class onto these keeps every line of behaviour the same and only changes the types it speaks. The field elementAdapter, the constructor, and the return types of newListAdapter and newSetAdapter all become JsonAdapter.

There is one real difference. JsonReader and JsonWriter methods throw IOException, and so does the element adapter's fromJson and toJson. That means fromJson and toJson here must declare throws IOException. Anything in the project that calls these methods directly, or that still references ValueAdapter, AdapterRegistry or TypeUtils in connection with this class, needs a look and probably an update. The casts from moshi.adapter(elementType) remain unchecked, as they are today.

Several edge cases need care. The factory must still return null for any annotated type and for raw types that are not List, Collection or Set, so that other factories get a chance. Set element resolution against Collection.class keeps working because Set extends Collection. A JSON null should come back as a Java null. The loop itself does not handle that, so I need to confirm that the factory body wraps the adapters it returns in a null-safe form. Set iteration order depends on what createCollection builds. Presumably it is an insertion-ordered set, but I should check.

A test should build a Moshi with CollectionAdapter.FACTORY and cover the following. First, List<Integer> read from "[1,1,2]" keeps the duplicates and the order. Second, Set<Integer> read from "[2,1,2]" drops the repeat and keeps first-seen order, so it prints as "[2, 1]". Third, "null" reads as null. Fourth, writing a list gives the compact "[1,2]". Finally, calling FACTORY.create directly returns null for a List with an annotation and for String.